The DI mappers and providers, ListingMapper among them, are built on the opaque single-letter function and checker types c.e.a.b_2, c.e.b.k and c.e.b.j. That makes them hard to read and keeps them from lining up with the standard Kotlin function interfaces. They should use the standard Kotlin lambda, function and intrinsics types instead, with their behaviour unchanged.

ListingMapper currently extends k and implements b_2<j, MediaRepository>. Its single method is a, which first calls c.e.b.j.b on the receiver with the "$receiver" name and then builds a MediaRepository from token lookups. These types work the same way as Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter, but the names hide that. I want ListingMapper to extend Lambda<MediaRepository> and implement Function1<j, MediaRepository>. The method becomes invoke, and the null check goes through Intrinsics. The body stays as it is, including the lookup comment about ClassCastException.

Renaming only this class is not enough. PageCacheConfig casts ListingMapper.INSTANCE and PageMapper.INSTANCE to b_2 when it builds the o and l bindings, so those casts have to become Function1. Its own a/return c.k.a pair also becomes invoke with Unit.INSTANCE. I will convert the other mappers and the di.module providers in the same pass so that every binding receives a Function1. Probably the library side of o and l expects Function1 too, and I still need to check that. A test should resolve ListingLoadToken and assert that the result is a MediaRepository. It should also assert that a null receiver still fails the parameter check.